The shared view presenter can only deliver rate results to a payment view. Other screens, such as those making credit card calls, have no way to get a call's answer or the server's error to their own view through it. They should be able to, so these screens can reuse the presenter instead of needing one of their own.

Right now ViewPresenter keeps whatever view is attached. Its only delivery path is requestRates, which casts that view to GeneralPaymentView and pushes rates or errors into it. Nothing lets a caller forward an arbitrary answer, or an ErrorMessage, to a view of another kind. I could write a dedicated presenter per screen, but the PIX presenter is being folded into ScreenPresenter as a kind, so a separate class is the pattern we are moving away from. Instead I'll give ViewPresenter two small forwarding methods. onResponse casts the view to a new ResponseView interface. showError casts it to MessageListener. This matches how requestRates already casts.

The casts fail if no view is attached or the attached view lacks the interface, so the views that use these methods have to implement ResponseView or MessageListener. The credit card answer only carries `response` when the call was not handled, and its error sits under `message.message`. Deciding which of the two paths to call probably belongs to the caller, and that still needs a look. Tests should check three things: an answer reaches a ResponseView, an ErrorMessage reaches a MessageListener, and requestRates still works on the same presenter.